The click handler that plays a sound is full of bare numbers: it compares the adapter position to -1, gates audio attributes on API level 24, and passes 1, 2 and 3 as usage, content type and stream type. A reader cannot tell what these mean without looking up the Android sources. The same habit shows up across the app in version checks, toast durations, intent flags and metadata keys. The code should say what it means through the platform's named values, with playback behaviour left exactly as it is.

Right now `onClick` reads `getAdapterPosition()` and drops the click when it equals -1, which is RecyclerView's "no position" sentinel. When it goes on, it stops a playing player and sets a completion listener. It then branches on `SDK_INT >= 24`. On 24 and up it builds `AudioAttributes` with `setUsage(1)` and `setContentType(2)`. Below that it calls `setAudioStreamType(3)`. These numbers are media usage, music content type and the music stream. The behaviour is correct; the problem is only that the intent is hidden.

My plan is to replace each literal with its named constant: `RecyclerView.NO_POSITION`, `Build.VERSION_CODES.N`, `AudioAttributes.USAGE_MEDIA`, `AudioAttributes.CONTENT_TYPE_MUSIC` and `AudioManager.STREAM_MUSIC`. Each is a compile-time constant with the same value, so the branches and player setup behave as before. That means importing `AudioManager` and `androidx.recyclerview.widget.RecyclerView`. I'll also update the comment about the -1 click so it names the sentinel. I considered adding local constants in this class, but the platform names are clearer and are shared with every other Android reader. I'm keeping the split at API 24 even though `setAudioAttributes` exists from 21; changing that threshold would be a behaviour change and doesn't belong here.

Other files need the same treatment in the same change: the `canWrite` gates at 23 (`VERSION_CODES.M`), the toast duration 0, the combined intent flag value, the metadata keys 0 and 7, and the rate-reminder wait of 86400000 ms. A test should confirm that a click at `NO_POSITION` creates no player, and that on API 24 and up the player gets media/music attributes while below 24 it gets the music stream type.